The image loader's public entry points use unclear parameter and local names. `fromSupportFragment` and `RequestManager2.setSupportFragment` take a parameter called `xFragment`, and the provider lookup uses a terse `sl`. Callers and maintainers should see plain, descriptive names. Behaviour must not change.

`initProvider` loads every `GlideRequestHandler` through `ServiceLoader` into a variable named `sl`, then iterates it. Each provider overwrites `sBaseProvider`, so the last one registered wins. `fromSupportFragment` receives an `androidx.fragment.app.Fragment` named `xFragment` and hands it to `RequestManager2().setSupportFragment`, which also calls it `xFragment` and stores it in `supportFragment`. The prefix is unclear. The type already says it is a support fragment, so `fragment` reads better, and `loader` states what `sl` holds.

This is a pure rename. I rename the parameter in both `fromSupportFragment` and `setSupportFragment` so the two stay consistent. The "last registered provider wins" loop keeps its logic and only iterates `loader` instead of `sl`. Kotlin callers that pass the argument by name, as `xFragment =`, would break, so I probably need to search for named-argument uses. Java callers are unaffected. Existing tests should keep passing unchanged. A useful check is that `fromSupportFragment` still returns a `RequestManager2` whose `supportFragment` is the same instance that was passed in.